ImageCheckResult holds two Booleans under the names first and second. So does its only consumer, ImageCheckWorker. A comment is the only place that says what each value means. Callers should be able to read the meaning (is the object an image, does it have a stream) from the accessor names themselves.

ImageCheckResult is a small immutable pair. Its factory of(first, second) and its getters getFirst and getSecond say nothing about what they carry. In ImageCheckWorker, the background step builds the result from two checks. One compares a pageInfo constant with another value. The other tests whether streamInfo.stream is non-null. A comment next to that call says which is which. The done step then enables firstButton from getFirst and secondButton from getSecond. Nothing stops someone from swapping the two without noticing, and the comment can drift away from the code.

I'll rename the fields, the constructor parameters and the factory parameters to image and hasStream. The accessors become isImage and hasStream. The types stay boxed Boolean, so the button calls and the Boolean.valueOf arguments in the worker keep working; only the method names there change. Once the names carry the meaning, the comment in the worker can go. Other callers of getFirst or getSecond still need a search, because any that exist will stop compiling. Behaviour doesn't change. A test only needs to check that of(a, b) returns a for isImage and b for hasStream.